The web-page bridge function that reports a displayed page type still posts the old `com.zalnera.common.events.PageDisplayedEvent`. The other JS bridge functions are being moved onto the current app-level classes. This one should do the same, so that whoever listens for page-displayed notifications on the EventBus keeps receiving them.

Today `OnPageDisplayedFunction` reads `pageType` from the params with `optInt` and a default of -1. If the value is greater than zero, it posts a `PageDisplayedEvent(pageType)` on the default EventBus. It then always reports `{"status":"success"}`. The neighbouring bridge functions are being switched to their new homes: `LogFunction` now goes through `AppLogger`, and `GotoRegisterFunction` goes through `navigation.LoginNavigator`. This file is the one left importing the old event class, so I replace it with `app.navhome.ResultCode`, which is probably the event type that subscribers now expect, built from the same int.

The guard stays exactly as it is. A missing key, a zero or a negative value still posts nothing, and the success callback still fires either way. EventBus dispatches by event class. Because of that, I still need to check that every subscriber that used to take `PageDisplayedEvent` now takes `ResultCode`, or those handlers will go quiet without any error. A test should pin down that a positive `pageType` posts exactly one `ResultCode` carrying that value, and that a zero or absent value posts nothing.